The fan dimmer's command handling is hard to read and risky to change because it is built on bare numbers. Set commands, button actions, bus command codes, dimmer function codes and the GUI report type all appear as literals such as 0, 6, 19, 48, 21 and -14, so a reader has to remember what each one means. Nearby comments refer to "cmd 6" or "buscmd 21". I want the class to use the project's named values for these codes, with exactly the same behaviour, and to lose a few redundant casts and self-assignments along the way.

Right now the set routine in FanDimmer switches on raw command numbers and raw action numbers. It sets Fnc to 16, 48, 64 or 80 and picks buscmd 20 or 21. Later it tests cmd against 5, 6 and 7 to manage mTimed, and compares buscmd against 20 and 21 to decide between SendMsg with a zero argument or mIndex, and between UpdateParents and TDSUpdateQueue. The state query checks fs.mAct against 2, 42, 43, 16, 18 and 19. GetMsgData branches on cmd -14 and -121, and GetCCTOutputReport writes 16 as the first byte. None of this is wrong, but every number needs a comment or tribal knowledge to read. The same Fnc value 16 is also compared in Interface, so the coupling between the two classes is invisible.

My approach is a straight one-to-one substitution. Command cases map to SetCommands (Off, TimedOff, Toggle, Start, Stop, MotionOn, TimedOn, On, VeryLong). Actions map to Actions (DIM, TOGGLE, DIMUP, DIMDOWN, DIMUPDOWN, DIMLVL, DIMLVLOFF, DIMLVLLAST, DIMLVLLAST100). Bus codes map to BusCommands (DimmerSet, DimManual, ExtReport, DispReport). The function codes map to LEVEL, MANUALUP, MANUALDOWN and MANUALSTOP on the dimmer, and the report type maps to GuiConnection.CCTEOR. I could instead add private constants inside FanDimmer. But the values are shared with the bus layer and with Interface, which also assigns and tests Fnc, so a single definition matters more than locality. Interface gets the same treatment: its Fnc assignments and comparisons use LEVEL, and its comments mention LEVEL instead of 16.

There is one hard constraint. These names appear as switch case labels, so each must be a compile-time constant of a type that fits the switch expression. They need to be static final primitives with literal initialisers, not values computed at load time. The On case used 255, so whatever SetCommands.On is must equal the value the old label matched. The same goes for ExtReport and DispReport, which were -14 and -121 as bytes. I'll check the declared types against cmd and act before relying on this.

I'm also cleaning up small noise. In the level-from-bus path, toestand is assigned and then immediately assigned to this.toestand. I'll confirm there is no local variable of that name shadowing the field; if there isn't, that second line is a self-assignment and can go. The explicit int cast on adr.centrale before the shift is redundant, because the shift already promotes to int. The byte cast on mIndex when calling SendMsg can go only if mIndex is already a byte, which I need to verify so the call still resolves to the same overload.

Edge cases are mostly about not shifting behaviour by accident. The Toggle and Start case must still fall through together, and so must MotionOn, TimedOn and On. DIM and TOGGLE share one branch. The Stop case still returns false for any action other than the three ramp actions. The mTimed logic must still refuse TimedOff and silently accept MotionOn while the fan is on from a button. The LastFade bit 0x10 must still be set only when buscmd is not DimmerSet.

For tests, I want a table-driven check that feeds each old literal command/action pair through the set routine. It should assert the resulting toestand, Fnc, the bus command sent and its second argument, and whether the backup and update queues or UpdateParents were hit. That covers analog ramps with DIMUP, DIMDOWN and DIMUPDOWN, and the early returns at 0 and 100. GetMsgData should produce identical bytes for the extended and display report codes, including the centrale/number packing, and the CCT report's first byte should be unchanged.